The application class and its app-open ad manager are written against a set of in-project ad types (a load request, an SDK version holder, an open-ad type) instead of the Google Mobile Ads SDK. The activity's interstitial and rewarded ads and the app-open load callback are moving to the SDK at the same time, so this class should too. Loading, holding and showing the app-open ad, and logging the SDK version, should all use the real SDK types. Nothing visible to the user should change.

Today `AppOpenAdManager` holds an `OpenAd`. `loadAd` returns early while a load is running, sets `isLoading`, builds an `AdLoadRequest` from its builder, and calls `OpenAd.load` with the fixed unit id and a new `AppOpenAdLoadCallback`. The show path logs "Will show ad." and attaches our `FullScreenContentCallback` through `setContentCallback`, so that dismissal or failure clears `isShowingAd` and starts the next load. It then stamps `GamePreferences.lastAppOpenAdTime` before calling show. Separately, the version logging splits "23.2.0" on dots into an `SdkVersion`. If there are not exactly three parts, or if parsing throws `NumberFormatException`, it falls back to 0.0.0.

These types do not match what the rest of the ad code now expects. `AppOpenAdLoadCallback` is moving to extend `AppOpenAd.AppOpenAdLoadCallback` and assigns an `AppOpenAd` into `appOpenAdManager.appOpenAd`. So the field has to become `AppOpenAd`, or that assignment stops compiling. I could keep the `ads.*` and `appopen.*` names as thin wrappers over the SDK. But `NemoActivity` is dropping those imports for the SDK's `AdRequest`, `InterstitialAd` and `RewardedAd`, so a wrapper used only here would just be extra indirection. I use `AppOpenAd`, `AdRequest` and `VersionInfo` directly and call `setFullScreenContentCallback`, which is the SDK's name for the method.

The load path keeps its shape: the same `isLoading` guard, the same unit id, and the request still built as `new AdRequest(builder)`. I still need to confirm that this construction compiles against the SDK version in use. The version parsing keeps its branches exactly, with only the type changed. Our own `FullScreenContentCallback` class shares its simple name with the SDK's callback type. Because I import `AppOpenAd`, `AdRequest` and `VersionInfo` by name and not the SDK's `FullScreenContentCallback`, the unqualified name probably still resolves to our class. I still need to check that the class extends or adapts to whatever `setFullScreenContentCallback` accepts. Any other code that touches `appOpenAd` or the old `OpenAd` type also needs a look.

Tests should pin down the following:
- `loadAd` sets `isLoading` and does not start a second load while one is pending.
- A failed load clears `isLoading`.
- A successful load stores the ad and `loadTimeMillis`.
- On show, the content callback is attached and `lastAppOpenAdTime` is set before show is called.
- The version log reads 23.2.0 for "23.2.0" and 0.0.0 for malformed input.